Tapping the end-item link on a chapter page freezes the app when the end-item request fails. The link handler runs on the UI thread, and the retry dialog it raises can never be shown or answered. The user should see the connection-retry prompt, and pressing Yes should retry the request and continue to the purchase dialog, so a network hiccup no longer hangs the screen.

Today, when shouldOverrideUrlLoading in ViewDlChapter sees a link with a view_id, it builds the JSON, sends the end-item request, sets ApiMenuData.buyEndFlag and calls ViewDlPaymentChoice.buyTicketDialog(), all inline on the UI thread. When the request fails, the retry path wants to show a dialog and wait for the answer. But the thread that must draw and dispatch that dialog is the one waiting, so nothing progresses. The simplest fix that fits the existing code is to move that whole block onto a new worker Thread and return true from the callback at once. The WebView then does not navigate, and the UI thread stays free to show the retry dialog. Rewriting the retry helper to be callback-based would touch every caller, so I'm not doing that. antiRollOpenFlag must stay set after the early return, because a purchase-dialog button is what clears it. I still need to check that buyTicketDialog and the retry helper post their UI work to the main thread when called from a worker.

The test should pin down three things. First, the link callback returns quickly even while the server fails appli_get_end_item.cgi, so I run it on a daemon thread and assert it finished after a bounded join. Second, the retry dialog shows define.CONNECT_RETRY with "(3017)". Third, after I clear the failure and press the positive button, define.PURCHASE_MSG appears. Teardown must also clear GameDriver.server.failPaths so that other tests are not affected.